The camera parameter accessors are named for things they do not hold. To read the flash mode, the camera setup code calls getWhiteBalance; for the scene mode it calls getPictureHeight; and the focus mode is read and reset through getPictureWidth and setPictureWidth. Comments have to explain which getter really returns which field. This makes the setup code look wrong when it is not, and makes it easy to break. Every getter and setter should be named for the value it actually reads or writes, and camera behaviour should stay exactly the same.

Right now the camera setup reads each value through a getter whose name describes something else. The flash mode is fetched with getWhiteBalance. The scene mode comes from getPictureHeight, antibanding from getFocusMode, and color effect from getAntibanding. White balance comes from getExposureLevel, and focus mode from getPictureWidth. In CameraSettings, getPictureWidth returns this.focusMode and getPictureHeight returns this.sceneMode, while getGuideColor and getSceneMode return pictureWidth and pictureHeight. The callers are correct only because they know these crossings, and the class Javadoc even tells readers that setFocusMode stores into pictureWidth, which getGuideColor returns. The code works, but every call site reads like a bug.

The cause is that the accessor names in CameraController.CameraParameters and in CameraSettings never matched the fields. I have two options. I could leave the names and add more comments, or I could change only the callers, but that would just move the mismatch somewhere else. Instead I am renaming the accessors themselves so each name matches its field: getFocusMode returns focusMode, getPictureWidth returns pictureWidth, and so on. Then I point every caller at the matching name. Several backing fields also have names unrelated to their use: zoomLevel, videoStabilization, redEyeReduction and imageQuality. I am renaming them to guideWidth, guideColor, scaleResetMode and antibanding, going by the accessor that returns each one. Because each caller ends up reading the same field as before, behaviour should not change. The comments that explained the crossings then become wrong, so they go.

The focus-mode block needs the most care. It checks the setting against 0, 2 and 5. If the mode is unsupported and the value is 5, it falls back to 0 and recomputes the string. That reset is currently done with setPictureWidth(0), and it has to become setFocusMode(0) while still writing the same field. The same applies to CameraFinder3.settings in this file and in CameraFinder2's onAutoFocus, startAutoFocus and prepareFocus, where the constants 0, 2 and 5 stay as they are. The empty-string checks and the is…Supported guards around each mode are unchanged.

Beyond this file, the CameraParameters interface and CameraSettings in CameraFinder3 need the renames. The guide-size reads in addBlackMasks, the preview sizing code and isReady move from getGuideColor and getSceneMode to getPictureWidth and getPictureHeight. I still need to check the remaining getter and setter bodies in CameraSettings, such as getWhiteBalance, getFlashMode, getColorEffect and getAntibanding. Each should now touch its own field, and I expect the old getWhiteBalance probably returned flashMode. I also have to look for any other implementer or caller of CameraParameters. A caller I miss would still compile if its old name is now used for a different field. That silent remapping is the real risk here.

A test should pin down the round trip for each value. Setting a distinct value through each setter, such as setFocusMode, setSceneMode, setFlashMode, setWhiteBalance, setAntibanding, setColorEffect, setPictureWidth and setPictureHeight, must give the same value back from the matching getter, and no other getter should change. A second check should confirm that the camera parameters built for a given settings object match those built before the rename. That includes the focus fallback from 5 to 0 when mode 5 is unsupported.